The adapter_cr_list card is used by both the role list and the draft list, and each list refers to the same views under different names. The binding's bind currently looks up ivCover, tvIntroduction and tvNickName as separate required children. If the layout only carries cover, introText and nameText, inflating the card fails with a "Missing required view" error. Binding should succeed on that single card, with each pair of names giving the same view, so both lists can share it without crashing.

Right now bind walks the children of the LinearLayout root in order. For each ID it calls ViewBindings.findChildViewById and breaks to the missingId block on the first null, which throws a NullPointerException naming the resource. ivCover, tvIntroduction and tvNickName each get their own lookup. The role and draft adapters really mean one card: ivCover is cover, tvIntroduction is introText, tvNickName is nameText. So the separate lookups either find nothing and throw, or find different views from the ones the other list writes into.

I could add the alias IDs to the layout as duplicate views, but that would leave hidden, unused widgets in the card. Instead I'll stop looking up the three alias IDs and hand the views already found to the constructor in their places. So ivCover gets cover, tvIntroduction gets introText and tvNickName gets nameText. The field names stay, so callers in both adapters keep compiling, and the constructor signature does not change. cover and ivCover are both CommonImageView, and the text fields are all TextView, so the types line up. I'll update the class comment to say which names are aliases.

One side effect: a missing cover, introText or nameText is still caught by its own lookup. The alias names can no longer report a missing view, which is fine because they are not separate views any more. A test should inflate the layout and check that ivCover is the same object as cover, tvIntroduction as introText, and tvNickName as nameText. It should also check that bind does not throw when the alias IDs are absent. It is probably worth checking whether the layout XML still declares those IDs.